The cancel coroutine for the elreVo booking screen still reads the old cancel-click result stream and its result types. Ride booking now uses a booking state model. The screen should decide whether to pop back from that state, so cancel navigation stays consistent with the rest of the flow.

Today elreVoCancelCoroutine suspends on fragment.viewModel.cancelClickFlow.first(). It pops the back stack up to and including R.id.elreVoFragment when that first result is ElreVoResult.CancelRequested or ElreVoResult.DriverAssigned. The related code is moving off ElreVoResult onto ElreVoState, read from bookingStateFlow or the fragment's uiState. That includes BookRideViewModel.onStart, cancelRideCoroutine, the map setup and the state coroutine. This helper has to follow, or it won't compile against the new types.

onStart now treats RideStateLoading and RideStateSelection as its skip condition. So the pop condition here should check those same two states on the first bookingStateFlow value, not some other pairing. The behaviour otherwise stays as it is: only the first emission is read, and later ones are ignored.

I should still check what bookingStateFlow is. If it is a state flow, first() returns the current value right away and no longer waits for a click. A test should pin that both states pop with inclusive=true, and that RideStateQuotes leaves the back stack alone.